The Launcher keeps a static flag that records whether the hold-background cling from the first run is showing. It is set when the cling appears and cleared when the cling is dismissed. Nothing ever reads it, so it is dead state that misleads readers. Remove that bookkeeping without changing how the cling shows or goes away.

Right now sHoldBackgroundClingShown is set to true in the method that brings the hold-background cling to the front and wires its "I know" button to LauncherClosure3. It is set back to false in access$202, which LauncherClosure3 calls as the cling goes away. Nothing in the tree reads it, so it tracks visibility that nobody asks about. A static that outlives the activity also suggests a process-wide guard that doesn't exist, which makes it worse than useless.

I'll drop the field and its write in the show method. I'll keep access$202 itself because LauncherClosure3 still calls it. I won't rename it or remove the call site, since that means touching another class for no gain. Its body becomes empty, and its comment will say that Closure3 already handles the preference and visibility on its own. I still need to grep for the field and for access$202 to confirm there are no other users. Behaviour should not change. The check to pin down is that the cling still appears, and that pressing btn_i_know still dismisses it and moves on to the long-click cling.